On the order transfer page, choosing the option that hands an order back to the platform ("转到后台") and confirming does not reliably return the order to the unassigned pool. After a successful transfer, the order should go back to waiting for a rider, with its rider cleared, so another rider can pick it up.

The transfer page, pages/zhuanOrder/zhuanOrder, opens with an orderid and a type such as 同城配送. It offers targets, and the platform choice sits somewhere after the "转到后台" label. Confirming with "确认转单" should give the toast "转单成功". Today the order that is handed back probably keeps its rider, or lands in a status other than waiting for a rider. So the platform path needs to reset status to 110 and null out riderId. It should not reuse the rider-to-rider transfer flow, which hands the order to someone else. I still need to check how the page submits the platform choice and what the backend does with it.

The test creates an order at status 130 and logs in as host. It finds the first tappable element on or after the "转到后台" line by its bracketed id, taps it, and then confirms. It pins down three things: the success toast, status 110, and riderId null. Looking the control up by its label keeps the test from depending on a fixed element index.